Tests for the loan flow cover the vendor list only as far as seeing rows and paging on scroll. Nothing checks what happens when a vendor is picked. The selected vendor's card should show that vendor's name and a Continue button the user can reach, and picking the same vendor again should hide both. The check matters most on a small phone screen, around 360 by 640 dp, where the button can end up off screen or collapsed. Without such a test, that regression would go unnoticed.

The existing test `vendorRowsShowAndTheListPagesOnScroll` does two jobs in one method. It launches `TypeOfLoanActivity`, clicks the personal loan card and raise button, and feeds the vendor screen a parsed `GetEmpaneledVendorResponse`. Then it asserts that the first row is on screen and that scrolling to the bottom moves to page 2 with a fetch in flight. I want a second test that starts from the same loaded vendor screen, so I'll pull the setup into a private helper, `vendors()`, which does everything up to idling the main looper and returns the `VendorSelectionActivity`. The paging test keeps its assertions unchanged on top of the helper. Copying the setup into both tests would let the two copies drift apart.

The new test runs at `w360dp-h640dp-xhdpi`, a small screen, because the risk there is the card or button being pushed out of view. It takes the second row's `tv_select_partner` view and touches it with the existing `HomeBuildingStagesProfileActivityTest.touch` helper. I use a touch rather than `performClick` so the event goes through the same path as a real tap. After the tap, `tvPartnerName` should read "V1" and be shown. That expected text depends on the canned reply, which I should confirm names the second entry V1.

For Continue, a bare `isShown()` check is too weak on a short screen, because the button may sit below the fold inside the scroll view. I'll call `requestRectangleOnScreen` on it first, then assert that it is shown and has non-zero height. The height check catches a layout that collapses the button to zero height.

Tapping the same row again should deselect the vendor. After that, neither `layoutSaveButton` nor the Continue button should be shown. Checking the container as well as the button catches a case where the button hides but an empty card stays up. No production code should need to change for this. If the test fails, that points to a real layout or selection bug to fix separately.